Loader IDs in the fragments are bare integers like 51, 53, 19, 54, 65, 8, 10 and 105. They are scattered through initLoader, restartLoader, onCreateLoader and processCursor calls. Nothing says what each number means, and nothing shows which fragments share an ID on purpose. In the reports screen, the category loader and the cache-only category loader appear only as 51 and 53, and the comments have to explain them. The IDs should have readable, central names so a typo or clash stands out, while every loader keeps behaving exactly as it does now.

Right now the reports fragment starts loader 51 when nothing is selected (selectedViewID and selectedItem are both null) and turns on the darkener. Otherwise it starts loader 53, which only rereads the local cache. onCreateLoader maps 51 to the reportCategory content URI and 53 to the cache URI. processCursor swaps the cursor into the adapter for both. The download callback restarts 53 to pick up new file paths. The same number therefore has to appear in four places in this file. A mismatch between them would fail silently, because the switch simply wouldn't match.

I want named constants in the shared de.fentaro.gwx5.Constants class, which I am importing, and not private fields in each fragment. The IDs cross class boundaries. VoucherObjectType reacts to the details loader ID and starts the position-list loader on a ViewGwObjectFragment. CampusCockpitFragment relies on its base class handling the cockpit loaders 10 and 105. 65 is used in both the campus study details and the cockpit fragments. Per-class constants would hide that sharing, so one central definition is what makes the relationships visible. I am adding LOADER_ID_REPORT_CATEGORIES and LOADER_ID_REPORT_CATEGORY_LIST_FROM_CACHE here. The other fragments get constants such as LOADER_ID_DETAILS, LOADER_ID_POSITION_LIST and LOADER_ID_SCHEMA. The existing name LOADER_ID_STUDY_DEATAILS has a misspelling. I am keeping it as it is for now, since renaming it is a separate concern.

The constants must be compile-time int constants, declared static final with literal values, or they cannot be used as case labels. Each one must keep its old value. The values are likely persisted nowhere, but the LoaderManager keys on them. Cross-class logic also compares them, for example the voucher positions loader started from a details result. So changing any value would change behaviour. Distinct names must also not collapse onto the same value within one fragment's LoaderManager. I will need to check that every remaining literal in the other files is replaced too, including comments that still say "loader 53" or "loader 8". Those comments can stay as hints, but they should stay accurate.

Tests should pin the constant values to their former numbers. They should also check that the reports fragment still chooses the category loader when nothing is selected, and the cache loader otherwise. Finally, they should check that the download-finished path restarts the cache loader.